The response adapter for the guest-to-registered-guest signup mutation no longer lines up with the operation model it is meant to serve. It still points at an older operation type and a fragment adapter path that no longer match. It also reads and writes properties (`metric`, `__typename`, `state`) that the current model does not expose under those names. The adapter needs to parse and serialize the real mutation's `Data` and nested result types. It should use the shared SignupFlowState fragment adapter and keep the JSON shape exactly as it is today. Until then, the signup flow cannot build or decode this response.

Today `GuestToRegisteredGuestMutation_ResponseAdapter` declares `Data` and `NgpNonRegisteredGuestToRegisteredGuest` as adapters over `GuestToRegisteredGuestMutation.*`. It builds `Data(metric = ...)` and builds the nested result with `__typename` and `state`. It delegates the fragment to `SignupFlowStateAdapter.Fragment`. The operation the rest of the signup code now uses is `NgpSignupGuest2RegisteredGuestMutation`. The neighbouring variables adapter, `FlowFieldsVariablesAdapter`, already takes that type. Its `Data` exposes `ngpNonRegisteredGuestToRegisteredGuest`, and the nested type exposes `typename` and `signupFlowState`. The fragment adapter is reached as `ExecutorDelivery1.SignupFlowStateAdapter`, which is what `SignupRegistrationSubmitResponseAdapter` now imports. So this file refers to types and members that do not line up with the model, and the generic `Adapter<...>` contract cannot be satisfied.

One option is to rename the operation back, or to add aliases so the old names resolve. I don't want that. The variables adapters and the registration-submit adapter have already moved to the current operation and fragment names, and a second naming scheme would only hide the mismatch. I'll retarget this adapter to the same types and constructor parameter names. I'll keep the adapter object names (`GuestToRegisteredGuestMutation_ResponseAdapter`, `Data`, `NgpNonRegisteredGuestToRegisteredGuest`) because the mutation class probably wires itself to them by name. That wiring still needs a check.

The wire format must not move. The JSON keys stay `"ngpNonRegisteredGuestToRegisteredGuest"` and `"__typename"`, and `selectionNames` stays as it is. Only the Kotlin-side property names change, so `value.metric` becomes `value.ngpNonRegisteredGuestToRegisteredGuest`, `value.__typename` becomes `value.typename`, and `value.state` becomes `value.signupFlowState`. The local variable `metric` in `Data.fromJson` can keep its name, since it is only a local. The KDoc saying the field is "held in the property metric" refers to the old `Data` property, not that local, so it will no longer be true.

Behaviour I must preserve is spelled out in the existing comments. `fromJson` reads `__typename`, then calls `reader.rewind()`. It then parses the fragment for every typename, with no possibleTypes check. Only after that does it apply `missingField` for `__typename`, so a fragment parse failure surfaces first. `toJson` writes `__typename`, then writes the fragment's fields flat into the same object. The outer field goes through `obj(true).nullable()`. The `true` buffers the object so the nested adapter's rewind works, and `nullable()` lets a JSON null result decode to a null property. The swap to `ExecutorDelivery1.SignupFlowStateAdapter` has to keep all of this. I'm assuming its `fromJson`/`toJson` signatures match what `SignupFlowStateAdapter.Fragment` offered. The submit adapter relying on it the same way suggests so, but I'll confirm.

Beyond this file, other places probably still mention the old operation or fragment paths. The mutation class's `adapter()` and selections are likely among them, much as `DeviceBatteryMetricsCollector` now points at `FlowOperation_VariablesAdapter` and `SignupRegistrationSubmitResponseAdapter`. I'll search for remaining uses of `GuestToRegisteredGuestMutation.` and `SignupFlowStateAdapter.Fragment` and bring them in line.

A test should round-trip a response through this adapter. It should write a `Data` with a populated nested result via `toJson`, read it back with `fromJson`, and assert equality of `typename` and `signupFlowState`. It should also check that the emitted keys are exactly `ngpNonRegisteredGuestToRegisteredGuest` and `__typename`. Further cases cover a null `ngpNonRegisteredGuestToRegisteredGuest` decoding to null, and a payload missing `__typename` failing through `missingField`. A last case should show that a malformed fragment fails before the missing `__typename` is reported, pinning the existing order.